The skater stats panel binding exposes its eight text views as titleText, subtitleText, valueText and firstValue through fifthValue, and holds its bound SkaterHeaderItem as mStatsModel. Code that uses this binding expects the views as text0 through text7 and the bound item as mItem, so it cannot find them under the current names. Rename the fields so each one points at the same view it does today. This should stay consistent with the other binding classes, which are being renamed at the same time.

Today StatsPanelBindingBase takes a binding component, the root, a field count and a run of AppCompatTextView arguments with a Guideline among them, and stores the eight text views in fields that carry the same names as the constructor parameters. The nullable, bindable model field is mStatsModel. The names that callers and subclasses use are probably the view ids from the layout, text0 to text7, and the layout variable item. None of these match the current fields, so the fix is to rename the fields, not to change what they hold.

The numbering does not follow the argument order. firstValue becomes text0, subtitleText text1, titleText text2, thirdValue text3, secondValue text4, valueText text5, fourthValue text6 and fifthValue text7. I could reorder the constructor parameters to match the numbers, but subclasses pass their views by position from the mapped bindings array. There is also a Guideline argument between titleText and subtitleText that the class comment describes and that is not stored. So I keep the parameter names and order as they are and only change which field each argument goes into. The comment still refers to parameter names, so it stays correct. mStatsModel becomes mItem and keeps its @Nullable and @Bindable annotations.

Any subclass or caller that reads this.titleText, valueText and the rest, or mStatsModel, needs to be updated. The subclass setter probably should move to the item name as well, and that still needs checking. A test should construct the binding with distinct views and check that each textN field holds the exact view passed in its slot. The most important cases are text0 holding the firstValue argument and text5 holding valueText, because those are the easiest to mix up.